Several classes in the dependency plug-in look up their own class, or an imported interface, by a hard-coded name string. Each keeps a hand-written lazy static cache and wraps ClassNotFoundException into NoClassDefFoundError. This is noisy, and it breaks silently if a class or package is renamed, because the string no longer matches. The logging and service lookups should refer to the classes directly, with behaviour unchanged. While in the area, a few misleading local names and comments in the message formatter, and typos elsewhere, should be tidied up.

In MessageFormatter.format, when a placeholder index has no matching value, the code builds a log message and needs a Class to hand to LogUtility.logError. Today it reads a package-visible static field, messageFormatterClass. If that field is null, it calls Class.forName on the fully qualified name of MessageFormatter, turns a ClassNotFoundException into NoClassDefFoundError, and stores the result. Messages repeats the same pattern twice, in getString's MissingResourceException handler and in logError. Activator.getHttpService does it again for HttpService to get the key it passes to getImportedService. None of this is needed. A class literal gives the same Class without a string that can drift from the real name, and every one of these lookups targets a class that is already compiled in or imported.

My plan is to use MessageFormatter.class, Messages.class and HttpService.class in place of these lookups, and to delete the static cache fields. Those fields are package-visible, so before deleting them I should check that nothing else in the packages reads or writes them. Keeping the cache and only swapping forName for the literal would leave dead state around for no gain. Behaviour should stay the same: the same Class reaches LogUtility, and getImportedService gets the same name string.

In format I also want to fix the leading comment. It says a '}' "at most two characters later", but the condition is exact: rightBracePosition == leftBracePosition + 2, and the character between the braces must be a digit. So the comment should say "two characters later" and "single-digit indexes". The local leftIndex really holds that digit, so I will rename it to digit. The nearby edits in other files are cosmetic: DELIMETER becomes DELIMITER, fileOuput becomes fileOutput, the redundant (Collection[])null style casts go, and a few locals get clearer names. I need to rename every use of the renamed constants. The page generator also gains an import of IMicroBrokerAgentManager, which I should confirm is actually used there.

Tests should pin down a few things. format with "{3}" and two values keeps "{3}" in the output and logs through LogUtility with MessageFormatter.class. "{}" and "{a}" pass through unchanged. A missing key in Messages.getString still returns the key wrapped in '!' and logs against Messages. The HttpService lookup still uses "org.osgi.service.http.HttpService" as its key.